On the "My" screen, the owner's entries (phone binding, certificate, and the others) are stacked as full-width rows down the page. As more entries are added, they push the rest of the screen down. They should sit together as cells in one horizontally scrolling row so the screen stays compact.

At present `addEntry` looks up `llEntries` every time and inflates `dz_my_entry` as a `TextView` child straight into it, setting the title and a click listener that starts the given intent. Because of this, each entry becomes its own row in that container. I want the entries to go into a scrolling row instead. The cleanest way is to leave `llEntries` as the outer slot, inflate a wrapper layout `dz_my_entries` into it once before any `addEntry` call, and have `addEntry` add to the inner `llMyEntries` container that the wrapper holds. `dz_my_entries` probably needs to be a horizontal scroll view around a horizontal `LinearLayout` with that id, and that layout file still needs a look or creation.

Ordering matters here. The wrapper has to be attached before the first `addEntry`, or `findViewById(R.id.llMyEntries)` returns null and the cell is inflated against a null parent with no container to go into. The `dz_my_entry` cell layout probably needs its width changed from match_parent to wrap_content so the cells sit side by side. A test should check that every entry ends up under `llMyEntries` and still launches its intent, including the phone extra.